A live-shopping push (one with "openType" naverlive) does nothing special when tapped, whether from the notification or the push popup's view button. The app only loads its usual page. Such a push should open the live shopping page on top of the home page, and the click should still be reported.

Today handleDeeplink reports the push click once to click_url or the push server. It then reads "openurl" and strips "openurl" and "pushCheckIdx" from the intent. If openurl is non-empty, it passes it to MainActivity's handleScheme and returns. Otherwise it falls through to load the given URL where it is. Nothing looks at "openType", so a naverlive push is treated like a plain push and the live page never opens.

I'll read "openType" next to openurl and strip it with the other extras, so a re-handled intent won't reopen the page. When it equals "naverlive", I call MainActivity's openNaverShopping. Unlike handleScheme, I don't return, so the given home URL still loads underneath. I'm checking it ahead of openurl, so a live push ignores any openurl it carries. Since extra() is compared against "", it probably returns an empty string when an extra is missing, so the equals check needs no null guard.

A test should cover two paths. On a cold start, a notification tap reports the click and starts ShoppingLive with the live url. The webView should still have loaded /shop/index.html, and openType should be gone from the intent. The popup's view button, delivered through onNewIntent to the running MainActivity, should start the live page too.